The viewer's tests no longer match how the PDF view handles touches, links and search. A tap on a link is now answered from a background lookup, so a test that taps and only runs the main looper can check the result before it exists. The gesture test only proves that a drag scrolls and a double tap zooms. It says nothing about a fast swipe carrying on after the finger lifts, or about pinch-to-zoom. The search test does not check that the highlighted hit is really the one on the page being shown. The tests should pin all of this down.

Right now the `tap` helper sends a down and an up, then idles the main looper for a second. That was enough while the link under the finger was resolved on the main thread. With the gesture handler now holding a `LinkTapController` as its `textSelector`, the lookup probably runs on its own executor and posts its answer back. One main-looper pass can finish before that answer arrives. So after idling I also call the `idle()` helper the other tests already use, which has to wait for that work. Because of that, `tap` must declare `InterruptedException`. Callers are all test methods that already throw `Exception`, so they need no change.

The search test now steps to the second hit and checks that `getCurrentPage()` is 1, but it doesn't check what gets drawn. With search moved out of `PDFView`, I want to assert that the view's current-hit index, the field `p` (the name is unclear, but the test reads it as the current hit), is 1. I also want the snapshot entry at index 1 to carry non-empty `match.rects`. That proves the hit on page 2 has geometry to paint, not just a page number.

The drag test sends two drags with eight moves and lifts at 100 ms, still moving. That gesture is ambiguous: it may scroll by the drag or by a fling, and the test can't tell which. I'm pulling the gesture into a `drag` helper with a `rest` time. When `rest` is above zero, it sends stationary moves at `rest - 50` and `rest` after the last step, so the velocity tracker sees a still finger and the lift is not a fling. When `rest` is 0 the loop is skipped and the finger lifts mid-motion.

With those pieces the test can make separate claims. Two resting drags from 0.9 to 0.1 of the height, each followed by a second of main-looper time, must land on page 1. Then a short two-step drag from 0.6 to 0.4 with no rest should fling. I record `getCurrentYOffset()` at the lift, run the looper for three seconds, and expect the offset to be smaller and the page to be 2. That is the check that the scroll carries on after the finger lifts.

For pinch I add a helper that builds two pointers symmetric about a point: a `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for index 1, six moves spreading the gap from 90 to 270, then pointer-up and up. The spread triples, so requiring the zoom to exceed 1.5 times the start leaves margin for how the scale detector damps the first span. Afterwards I call `zoomTo(zoom)`. Otherwise the double-tap check would start from an already zoomed view, and "zoom grew" could pass for the wrong reason.

The double tap's trailing `idle()` becomes a one-second main-looper idle, the same as the other gesture waits, since the zoom animation probably runs on the main looper. The method name changes to say what it now covers. I should still confirm that `idle()` really waits for the link executor, and that `getCurrentYOffset()` falls as the view scrolls down. The assertion depends on that sign.